The securities management screen shows a small icon beside each broker, read from a per-broker file in app-private storage. Every time an icon is drawn, in both the row-building code and the list adapter's view binding, the file is opened and never closed. Scrolling the list or rebuilding the rows therefore leaks file handles, which can trigger strict-mode warnings and, over a long session, exhaust descriptors. Each icon file should be closed once its drawable is built. A missing icon should still just leave the slot empty, without crashing.

Both places that load a broker icon call `activity.openFileInput(serviceVector.get(pos) + "_ICON.png")` inline. They pass the stream straight into `Drawable.createFromStream` and hand the result to `setBackground` or `setBackgroundDrawable`. Nothing keeps a reference to the `FileInputStream`, so nothing ever closes it. In the row-building branch the open call appears twice, once in the `JELLY_BEAN` branch and once in the fallback, although only one runs per pass. The adapter path runs on every bind, so the leak grows with scrolling.

I'll open the stream once per icon in a try-with-resources header and pass that same stream to `createFromStream` in every branch. The stream then closes after the drawable is decoded, whichever SDK branch ran. `createFromStream` reads the stream fully while it decodes, so closing it afterwards does not affect the drawable. I could close it by hand in a finally block. That needs a nullable variable declared outside the try and a nested try around `close()`, and try-with-resources does the same job more simply. One thing to check is whether the project's minimum SDK and Java language level allow try-with-resources, since the code still branches on `JELLY_BEAN`. If they don't, I'd fall back to the finally block.

Because `close()` can throw `IOException`, catching only `FileNotFoundException` no longer compiles. I'll widen both catches to `IOException`, which still covers the missing-file case, and swap the import. The handling stays as `printStackTrace()`. A missing file still leaves the icon empty, and in the adapter the background is still cleared to null beforehand, so a recycled view never shows the previous broker's icon.

A test should check that after binding rows for several brokers, no icon file is left open, for example under StrictMode's leaked-closable detection. It should also check that a broker with no icon file gets an empty icon and no exception, and that icons still show for brokers with files on both SDK paths.